The patrol list's paging misbehaves. When a load-more request returns an empty page, the list tries to load more again instead of stopping and telling the user there is nothing more. When a request fails, with a non-zero code or a network error, the page counter stays advanced, so the next scroll skips a page. A failed first-page refresh also wipes the visible list before the error is known.

The list should stay consistent with what the server actually returned. A failed request should leave the items already shown in place. Reaching the end should show a clear "no more data" state, and reopening or refreshing the screen should allow loading more again.

In onSuccess, the code clears the adapter whenever page == 1, before it checks patrolBean.getCode(). A refresh that comes back with an error code therefore empties the list and then only shows a toast. The page counter is probably advanced by the load-more handler before getData() runs. On an error code it is never rolled back, and onError does not touch it either, so a retry asks for the page after the one that failed. When a later page comes back empty, autoLoadMore() is called. That just fires another request for an even later page instead of ending the paging.

My fix moves adapter.clear() after the code check, so the old items survive a failed refresh. I decrement page when a page above 1 fails, in both the error-code branch and a new onError override. For an empty later page, I decrement page and call setNoMoreData(true) on mSmartRefreshLayout, which stops further load-more triggers and shows the footer's end state. Because that flag stays set, I reset it with setNoMoreData(false) wherever page is set back to 1 before getData(). I still need to check whether the pull-to-refresh listener resets page on its own path and needs the same reset.

The page > 1 guards keep page from dropping to 0. Tests should cover four cases. An error-code refresh leaves the existing items in place. A failed load-more followed by a retry requests the same page again. An empty load-more sets the no-more state and stops further requests. Reopening the screen re-enables loading more.